The recognition session class does not line up with the rest of the speech client. It builds its shared HTTP client from a wrapper type, takes its listener as a result-listener type, takes its request and settings from a request package, and reports a missing audio source with an exception from an errors package. The recognition task, the callback interfaces and the recorder exception that the app's view model now imports live in other packages and use OkHttp. The session should build and accept these same types, so one recognition can run from the view model through the session and task without any conversion.

Right now `RecognitionSession` keeps one static `sharedHttpClient`, built lazily inside `getHttpClient()` under a lock on the class. Each call bumps `refCount`, and only the first caller's builder settings count. That builder is a `HttpClient.HttpClientBuilder` from an `http` package. The listener is a `result.ResultListener`. `startRecognition` takes a `request.RecognitionRequest` and a `request.RecognitionSettings`. When `getAudioSource()` returns null it calls `callback.onFailure` with an `errors.RecorderException` and returns before any task exists. The new `RecognitionTask` and the `callback`, `recognition` and `recorder` packages are what the view model codes against, so the session's types no longer match anything it has to hand off to.

The fix is to change the types, not the behaviour. The task's constructor wants an `okhttp3.OkHttpClient`, so the shared client and its getter become `OkHttpClient` and the builder becomes `OkHttpClient.Builder`. The chained `followRedirects(false)`, `followSslRedirects(false)` and `retryOnConnectionFailure(true)` already match that builder's methods, so the locking, the ref-counting and the first-builder-wins rule stay as they are. I could put an adapter between the old wrapper and OkHttp, but that adds a layer only to translate between two clients, and the task takes OkHttp directly. The listener field and constructor parameter become `callback.ResultCallback`. `startRecognition` takes `recognition.RecognitionRequest` for both the request and the settings, because that is what the task constructor accepts in both positions.

With a null audio source, the failure should still reach the caller's callback with `recorder.RecorderException` and `RecorderErrorCode.AUDIO_SOURCE_DATA_NULL`. The recorder exception's message comes from the code's name, so callers that print it still get something readable. `currentTask` must stay as it is on that path. I still need to check the rest of the file, including the close path that decrements `refCount` and anything that uses the `SSLSession` import for hostname checks. Those need to compile against OkHttp's API too, and any other callers of the old `request` and `result` types need a look.

Tests should cover a few things. Two sessions should share one `OkHttpClient` instance and raise `refCount` by one each. A request with no audio source should call `onFailure` with that error code and no server exception, and should leave `currentTask` untouched. A normal start should hand the same shared client to the task it creates.